The order-list adapter for refueling orders is hard to read and easy to get wrong. The car-image requests call single-letter methods `a(...)` and `b(...)`, so a reader cannot tell which drawable shows while loading and which shows on failure. The "补单" label for SUPPLEMENT orders passes a color resource id to a setter whose name does not say it expects a resource. I want these calls to say plainly what they do, with the same fallback icon and label color as today, so the adapters can be maintained safely.

In this adapter, every branch that loads a car image builds a request from `requestManager`. It rewrites the URL with `replace("https", "http")`, calls `.a(...)` and then `.b(...)`, both with `RefuelingResources.DrawableRes.car_easy_driver_caricon`, and finishes with `.into(holder.carImage)`. The names `a` and `b` are unclear. Because both receive the same drawable, nothing at the call site shows which one is the loading placeholder and which is the error image. The SUPPLEMENT label calls `setColor(RefuelingResources.Colors.c3)`. Since that is a color resource reference, the setter name gives no hint whether it expects a resource id or a resolved color value.

I am replacing `.a` with `.placeholder` and `.b` with `.error`, the standard request options, and using `setColorRes` for the label. The order matters. The first call in each chain is the placeholder and the second is the error drawable, so the car icon still appears both while loading and when a load fails. I am not touching the URL rewriting or the unchanged `into` call. Keeping this to a renaming avoids changing what users see.

The same pattern appears in the other order adapters and in the order detail activity, and they need to change together so the code base stays consistent. In two adapters the chain ends in `.a(holder.carImage)`, and that terminal call probably should become `into` as well. In the detail activity only `.b` is used, which makes it an error drawable. The nearby comment there calls it a placeholder, so that comment needs a look. I also need to check that every `LabelItem` caller passing a color resource switches to `setColorRes`.

There is no new behaviour to test beyond what exists now. A check should confirm that a row with an image URL requests the car icon as both placeholder and error drawable, and that a SUPPLEMENT order still shows the label in color c3. Compiling the module catches any call site still using the old method names.